In GroundObstacle, the stored Player and LevelScene fields are called `collider` and `renderer`, and the constructor parameters are the misspelled `colide` and `render`. The timer callbacks name their argument `popTimeline`. None of these names match what the objects are. This makes the enemy code harder to read and search. The names should describe what each thing is, and they should match the naming now used in the sibling enemy classes.

GroundObstacle's constructor takes a Player and a LevelScene. It stores them in private fields named `collider` and `renderer`, and the parameters are spelled `colide` and `render`. The two timer handlers passed to `a(...)` both call `freeze()`. Their argument is named `popTimeline`, but the object is a timer handler and not a timeline. The misleading names are the whole problem. The same cleanup is going through FallingBlock, FallingSpike, KinematicEnemy, ScrollingObstacle and PatrolObstacle, which now use names like `pTimerHandler`, `pSecondsElapsed` and `direction`. This file should follow the same convention.

I'll rename the fields and parameters to `levelScene` and `player`, so the assignments read as `this.levelScene = levelScene` and `this.player = player`. I'll rename both callback arguments to `pTimerHandler`. All of these names are local to the class: the fields are private and the parameter names don't change the constructor signature. So subclasses and callers shouldn't need edits, though I'll still grep for any other reference to `renderer` or `collider` in the file's remaining methods. Behaviour stays the same: the field assignments, `respawnable = false`, `activationRange = 800.0f`, and both timers (1.0f once, 4.0f repeating) keep their values. There's nothing new to test. The code just has to compile, and existing behaviour has to stay as it is.